UrlTemplate fills placeholders like "{x}" with escaped params. If a param still contains "$" or "\" after path-segment escaping, the substitution breaks: it fails or inserts the wrong text. Every param value should come out literally in the expanded URL, whatever characters it holds.

Right now each param is turned into a string with String.valueOf, escaped with UrlEscapers.urlPathSegmentEscaper(), and handed straight to matcher.appendReplacement. appendReplacement reads its replacement argument as a pattern, not as plain text. A "$" starts a group reference and a "\" escapes the next character. The comment assumes a percent-encoded param normally contains neither of these, but that assumption is the weak point. The path-segment escaper probably leaves some characters unencoded, and "$" may be one of them. If so, a value like "a$1" would throw or pull in group text instead of appearing as written.

The fix is to wrap the escaped value in Matcher.quoteReplacement so appendReplacement inserts it exactly. I'd rather do that than hand-escape "$" and "\" myself, since it is the standard way and covers both characters. I'll also rewrite the comment to say this. The pos counting and the "too few vars" check stay as they are. A test should expand a template with params containing "$", "$1" and "\" and check that each lands in the URL as the escaper's own output for that param. It should also check that ordinary params come out the same as before.